Calling BeanUtils.setFieldByNameRecursive on an object graph that contains a cycle, such as a child whose reference points back to its parent, never terminates. It recurses until the stack overflows. Bean graphs with back-references are common, so the method should walk every reachable object at most once and return normally. It should still set the named field everywhere it applies and keep honoring skipped classes.

Right now setFieldByNameRecursive sets the field on the current object, then goes through its fields. For each collection it recurses into every element that shouldSetFieldValue allows, and for any other inner object it recurses the same way. Nothing records which objects have already been handled. A back-reference such as root.child.child = root therefore sends the call back into root, then into child, and so on until the stack overflows. The fix is to carry a set of visited objects through the recursion and return right away when an object is already in it. The set has to use identity rather than equals, because bean equals/hashCode may be overridden, expensive, or recursive over the same cycle. So I build it with Collections.newSetFromMap over an IdentityHashMap.

I keep the public signature as it is. It becomes a thin wrapper that creates the set and delegates to a private overload, and both recursive calls pass the set along. The null check stays ahead of the visited check. A revisited object is returned unchanged, which matches the normal return value. Skipped classes behave as before, because the skip test happens before recursion. The test should build a parent/child cycle, call the method, and assert the call returns and that child's userKey got the new value.